When the SafeEntry form is submitted and the server cannot be reached, the details are kept locally but the Save button disappears and nothing tells the user what happened. The form looks stuck, with no way to try again. After a failed send, the app should show a message and bring the Save button back so the form can be resent. A visitor's check-in should still send nothing through the API.

Today, tapping btn_save in the clock screen's SafeEntry form hides the button, probably so the form is not sent twice while a request is running. When the request fails, the entry still lands in safe_entry_table with safe_entry_flag = 1, and the activity stays open. Nothing restores the button or reports the error, so the user ends up looking at a form with no Save button. The existing test confirms that the button is GONE, which locks that behaviour in. I still need to look at the failure path where the send result comes back. It should show a toast and make the button VISIBLE again. Keeping the button hidden while the request is in flight still guards against double taps, so I would rather restore it on failure than never hide it at all.

In the failure test I call ShadowToast.reset() before the click, so an earlier toast cannot satisfy the check. I replace the GONE assertion with a waitUntil on the button being VISIBLE and a toast being present, because the result arrives asynchronously. The stored row and the activity not finishing are still checked as before. For the visitor path, which loads the QR page and finishes the clock screen, I also check that the SafeEntryViewModel's status LiveData, taken from the clock activity, is still null. That pins down that no API call is made for visitors.